The shop endpoints still sit behind the interface named RounzApi, and the cart, collection, product, banner and keyword repositories all depend on that name. The shop API should be called ShopApi everywhere so the type says what it serves, with no change in behaviour.

CartRepository3 holds a RounzApi field and takes one in its constructor. getCart goes through RounzApi.DefaultImpls.getCartProductsDefault, passing nulls for two optional arguments, the continuation, a mask of 3 and a trailing null. The problem is only the interface's name, not what it does. So I'm renaming the type to ShopApi and its default-argument helper to getCartProductsWithDefaults. The argument list and mask stay exactly as they are, so the call still leaves both optional parameters at their defaults.

I'm keeping the field and constructor parameter as rounzApi and leaving the Intrinsics null check and its message text alone. That keeps the change to type names only and avoids touching every call site. The same swap has to happen in every other consumer: CollectionRepository, which also moves getCollectionsDefault under ShopApi.DefaultImpls as getCollectionsWithDefaults; the data sources; the use cases; and the doc comments that name the type. Any DI binding for the interface probably needs updating too. A compile check across the project plus the existing getCart tests should be enough to confirm nothing changed in behaviour.